Several locals in this domain-handling class have placeholder names that say nothing about what they hold: `tempAddress`, `tempMap` and `temp`. The same problem shows up elsewhere, for example parameters called `data1` and `data2`. Anyone reading the route-fetching, fastest-route selection or server-list looping code has to trace each variable to work out what it means. I want these locals renamed so each name states its role: newly discovered routes, per-route response times, and the current position in the server list. Behaviour must stay exactly the same. This is a readability cleanup only.

In `fetchDomains`, `tempAddress` collects each fetched route `r` that isn't already in `existingRoutes`, meaning the `found` flag stays false, and it is what the method returns. So it really holds the new routes. In the resolving method, `tempMap` maps a route to the time it took. The `RouteManager.ICallback` fills it in `onSuccess`. The failure path fills it only when the failing route is the last entry of `existingRoutes`, in which case it puts `ias` with 20000L. Both paths then pass it to `selectFastest`, so it is effectively a table of route times. In `loopServerList`, `temp` starts at `currentIndex`, and each pass of the loop reads `serverList.get(temp % serverList.size())`. It is incremented after every failed callback and written back to `currentIndex` on the first success. It is a running index. None of the names tell the reader any of this.

I'll rename them to `newRoutes`, `routeTimes` and `index` in place, and leave the logic alone. An alternative would be to restructure the code, for example extracting the wrap-around loop or changing how the failure fallback is recorded. That would mix a behavioural change into what should be a review-at-a-glance rename, so I'm not doing it. Before settling on `index`, I still need to check that no field or nearby local is already called `index` or `newRoutes`, so the rename doesn't shadow anything. `routeTimes` is captured by the anonymous callback, and it stays effectively final because only the name changes. The same cleanup covers the other placeholder names in sibling classes: `data1` and `data2` become `params` in the `initData` overrides, and `deviceIds` becomes `checkedDevices` in `LoginDevicesAdapter`.

No behaviour should change, so the existing tests should pass untouched. If coverage is thin, useful checks are that `loopServerList` wraps around the list and updates `currentIndex` only on success, and that `fetchDomains` returns only routes missing from `existingRoutes`.